This tutorial fragment, the horizontally scrolling list of tutorials, no longer builds against the project. The app now uses AndroidX instead of the old support library. Its analytics, cache, collection-check and Rx subscription helpers also now go by other names. The fragment still refers to the old ones, including the old subscriber type. It needs to compile again and behave exactly as before. Tapping an item should still log the menu-click event and open the tutorial detail. Each response should still be cached under a key derived from its URL. When nothing arrives, it should fall back to that cached copy.

Today the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It tracks clicks through EventTracker.trackMenuClick. It caches with CacheUtils.put and CacheUtils.get under AppConfig.getCachePrefix() plus "." plus CacheKeyUtils.toKey(url). It checks the list with CollectionUtils.isEmpty. It subscribes through RxUtils.subscribe with an anonymous rx.h, whose short name is unclear. The project has moved to AndroidX and to a renamed set of helpers, so none of these references resolve any more. That is the whole cause: the logic itself is fine, only the names it leans on are stale.

The sibling fragments (the sort variant and the two Tianzige fragments) are being brought over to the same vocabulary. For consistency I follow their mapping exactly:
- the support imports become their androidx equivalents;
- EventTracker becomes AnalyticsLogger.logCategoryTripleEvent, taking the same six menu arguments;
- CacheUtils.put and get become FileUtils.writeFileText and readFileText;
- AppConfig.getCachePrefix becomes StorageUtils.getCacheDir;
- toKey becomes CacheKeyUtils.toCacheKey;
- CollectionUtils.isEmpty becomes ValidationUtil.isListEmpty;
- RxUtils.subscribe becomes RxUtil.subscribeManaged, with rx.Subscriber as the callback type.

I could wrap the old names in local shims or keep a compatibility class. But the other fragments already call the new helpers directly, and a shim here would just be another thing to keep in sync. A straight rename keeps the control flow untouched.

The part that needs care is the cache path. saveToCache and the fallback in handleResult must build the identical string, or the fallback silently never hits. Both will use StorageUtils.getCacheDir() + "." + CacheKeyUtils.toCacheKey(url), the same expression the sort fragment uses. The tutorial and sort fragments therefore stay consistent with each other. I still need a look at what getCacheDir returns, whether it carries a trailing separator, to be sure the result is a usable file path for writeFileText. Since entries now go through file helpers, anything stored under the old prefix scheme probably won't be found after the upgrade. That costs only a first-launch cache miss.

The doOnNext ordering is unchanged, and the comment about it stays true. saveToCache runs before onNext, so the cache already holds the fresh response by the time handleResult runs. saveToCache still writes only when the bean is non-null. Unlike the Tianzige fragment, it still caches a response whose list is empty. I'm not changing that here.

One edge needs checking: readFileText on a missing file. The fallback relies on JsonUtils.fromJson yielding null for a missing entry, so that notifyLoadComplete("001") fires. If readFileText returns an empty string or throws instead of returning null, that path changes. I'll confirm its contract and JsonUtils' handling of it. The empty-list guard keeps its meaning, provided isListEmpty treats null as empty the way the old check presumably did. That also deserves a quick look.

A test should pin down four things. A response passed through saveToCache must be read back by the fallback for the same URL. With no network result and no cache entry, "001" must be reported. An empty list must skip bindHeader. Clicking an item must log the event with the first-level, second-level and menu id and name before starting TutorialDetailActivity.